The product catalog and product details screens are moving to typed Kotlin, but the restricted-catalog state they depend on is either untyped or reachable only through the wrong access style. The screens need to read whether the catalog is restricted or loaded, the allowed customer group, a hide-invisible setting, and the attributes chosen for product rows, all in typed form, so they compile and behave correctly.

Today `RestrictedCatalog` keeps `cachedProducts` as a bare `Any?` that starts as an empty list. The allowed group is reachable only by calling `getAllowedGroupId()`, and `restrictCatalog` and `catalogLoaded` are internal fields with no accessors named the way the product UI expects. The product code around it is being given real types: `ProductDetailsViewModel` now holds `Category`, `CustomOption` and `PackagingInfo` lists. So the catalog screen probably wants `allowedGroupId`, `isRestrictCatalog` and `isCatalogLoaded()` as plain reads. It also needs a `hideInvisible` flag and a typed list of `AttributeConfig` to render rows.

I am adding thin getters over the existing state rather than renaming the fields. That leaves the setter, which also writes to `PrefsStore`, and any other callers untouched. `cachedProducts` becomes `MutableList<String>?`, so I still need to check every place that assigns to it for a type mismatch. The name `getRestrictedProducts` is unclear for something that returns display attributes, but callers probably use it by that name. It reads `StoreManager.storeConfig?.visibleProductsListDisplayAttributes` and falls back to an empty list when either the config or that field is null. `hideInvisible` starts false and lives only in memory, and whether it should be persisted still needs a look. A test should confirm that `isRestrictCatalog` follows the setter, that `allowedGroupId` equals `getAllowedGroupId()`, and that the attribute list is empty when there is no store config.